The reader view classes behind the PDF screen go by unclear names like BB_2, eee_2, KK_2 and K_2. That makes the page-render, page-jump and toolbar code hard to read and maintain. The references should point to the clearly named MuPDF reader and page view types, with no change in behaviour.

In this coroutine, the block that runs when a page is rendered hides the notice through the LaunchViewModel. It then reads the activity's readerView into a local typed as BB_2 and takes getDisplayedViewIndex(), falling back to 0 when the view is null. Other code handles the same view through eee_2 for the concrete reader, KK_2 for its mode enum, K_2 for the page view and z_2 for the markup type. Nobody can tell from those names what they are, which is the real problem. I'm retyping the local and its import to com.artifex.mupdfdemo.ReaderView. It's the base type, and it's all this code needs for getDisplayedViewIndex. Typing it as the concrete MuPDFReaderView would tie the coroutine to more than it uses.

This only works if PDFReaderAct.readerView becomes a MuPDFReaderView, so that it can be assigned to ReaderView. The same retyping has to reach PDFReaderAct, ActionHandler, ReaderResultCallback and PdfToolbarClickListener. There, setMode takes Mode.Viewing and the markup calls become markupSelection(Type...). I still need to check the other users of ii.eee_2 and its siblings. The null fallback to page 0 stays as it is. A test should check that the displayed page index is still read the same way, and that a null readerView still gives 0.